Ad-scene tracking is referred to under two sets of names: the event-manager and event-sink names and the ad-scene manager and listener names. Both mean the same types, and the alert base class also implements its ad listener under an older name. This makes it hard to tell which type is meant and lets the old names keep spreading. The old names are being retired across the project. Callers in the alert base class should use the current names directly, and alert-close tracking must keep reporting exactly as it does today.

Today `BaseAlertActivity` has two paths that register a close listener. Each runs only when `coolingRule.isAlertEnabled()` and `isCloseListenerEnabled()` are both true. Each gets an `EventManager` from `MyFactory` and adds an `Observable.ItemCallback<EventSink>` that calls `sink.track("page_ad_alert_close", ...)`. The first passes `simpleClassName` and the second passes the fixed "CleanGoldAlert". `EventManager` and `EventSink` are only typealiases for `AdSceneManager` and `AdSceneListener`, declared next to `AdSceneListener`. Once those aliases are deleted, this file stops compiling unless it names the real types.

I will switch both paths to `AdSceneManager` and `AdSceneListener` rather than keep the aliases around for compatibility. Removing the second names is the point of this work, and the same kind of cleanup is happening elsewhere, for example with `SignInManager` and `HomeFragment`. Behaviour should not change. An alias resolves to the same class, so `createInstance(AdSceneManager::class.java)` looks up the same service as before. The track keys and scene strings stay exactly as they are, including the comment explaining why the two paths differ. I keep the local name `eventManager` to keep the edit small.

The class header moves from `AdEventListener` to `AdListener`. That is probably the same kind of alias, but I still need to check that `AdListener` declares the members this class overrides, and that no subclass refers to the old name. A project-wide search should confirm nothing else uses `EventManager` or `EventSink`. A test should pin that both close paths still fire `page_ad_alert_close`, with the runtime simple class name on one path and "CleanGoldAlert" on the other, only when both rule checks pass.